Saving on the edit-name/address screen does not save what the user typed. It sends the previously stored nickname or detailed address back to the server, along with placeholder text in place of the province, city and county. Saving should send the newly entered text and keep the user's real region.

When the save button is tapped, the params map gets uid from SPUtils, but "sheng", "shi" and "xian" get the literal strings "sheng", "shi" and "xian". The nickname (mType == 1) or xxdz is read back from SPUtils ("nickname" or "detail_address"), not from mEtContent. So the server gets the old value and garbage region fields, and the edit is lost or the user's region is overwritten. The cause is in how the request is built. I read the three region values from SPUtils under the same keys and take the edited field from mEtContent, trimmed the same way the check earlier in the handler probably does.

I'd rather not update SPUtils first and then read from it. The typed text is right there, and the stored value should change only once the server accepts it. If a region key is missing, it falls back to "", which at least is not placeholder text. A test should type a value, save, and check that the server's user record holds that value under nickname or xxdz, with sheng still equal to the stored region.